HeartBeatServiceFactory and its sibling service factories (PostLoginServiceProvider, PaymentLimitsServiceProvider, CardsTokenisationServiceFactory, ExternalTransferServiceFactory and others) hold their configuration supplier as a `unique<CoreServiceConfiguration>`. That type does not match the provider type the rest of the dependency graph now hands these factories. The factories should accept and store the graph's provider type directly, so they can be wired up consistently and construction compiles everywhere.

Today HeartBeatServiceFactory keeps a `unique<CoreServiceConfigurationProvider.CoreServiceConfiguration>` as its configurationProvider. It takes one in both the constructor and the static `of` method. At build time it calls `CipherOutputStream()` on that provider and passes the resulting configuration, with the module, to `provideHeartBeatService`. The problem is only in the declared type. The same provider is being moved to `GraphProvider` across every factory that depends on CoreServiceConfiguration, so this one has to follow or callers will not compile. I change the field, the constructor parameter and the `of` signature together, because changing only some of them leaves a mismatch. Adding an adapter would keep the odd `unique` type alive for no benefit.

The lazy behaviour should stay the same. The provider is still stored without being read, and is only dereferenced through `CipherOutputStream()` when the service is built. That depends on `GraphProvider` exposing the same method, which probably holds since the sibling factories use it unchanged, but I still need to confirm it. Every call site of `HeartBeatServiceFactory.of` and the constructor needs checking to make sure it now passes a `GraphProvider`. A test should check that construction does not touch the configuration, and that getting the service reads the provider and builds a HeartBeatService from it.